The video element no longer fits the shared media and reader interfaces that the audio element, slideshow, hotspot and other page objects now use. Its listener callbacks, its player calls, its settings lookups, its fullscreen open and close notifications and its tracking calls all use older, video-specific names. Because of this the video element does not build against the current media controller and listener contract. Video should work through the same player lifecycle, fullscreen notifications and open, play and close tracking as audio. Playback, pausing, resuming and fullscreen should behave exactly as they do today.

Right now VideoElement implements VideoPlayerListener using callbacks named after what the element does in response rather than what the player reports: stopControlsTimers, resumePlayback, enableControls, disableControls, onPageFocus, onPageClose, onPageDetach and onError2. Its player calls also carry numbered variants: setMediaObject2, setMediaObject3, start2, stop2 and pause2. The surrounding code has settled on one vocabulary. AudioElement now implements onMediaPrepared, onMediaPreparing, onMediaStarted, onMediaPaused, onMediaCompleted and onDetached, and it drives the controller through start, stop and setMediaObject. VideoElement has to speak that same contract or it stops compiling.

The real work is mapping each old video callback to the player event that triggers it, while keeping every method body unchanged. stopControlsTimers clears pendingResume and stops the controls hider, so it belongs to onMediaPaused. resumePlayback seeks to savedPosition on a pending resume and otherwise tracks playback, so it is onMediaStarted. enableControls and disableControls toggle controlsEnabled on the rewind and other buttons, which is what onMediaPrepared and onMediaPreparing mean. onPageFocus stops the progress updater and refreshes the play and pause icon, which is completion handling, so it becomes onMediaCompleted. onPageClose becomes onMediaStopped, onPageDetach becomes onDetached, and onError2 becomes onMediaError. isInteractive becomes isVideo and still returns true. getVideoPath becomes getUrl. AudioElement compares a running controller's getUrl against its own URL, so the listener probably needs the same accessor.

I am keeping the method bodies as they are and only renaming, rather than restructuring the video element around the new events. The risk in this change is the mapping itself, not new logic. The existing fullscreen save and restore sequence relies on isPlaying, isMediaLoaded, savedPosition and wasPlaying, and it should stay untouched.

The other collaborators follow the same pattern. The settings object's fullscreen registration becomes notifyDmObjectOpened when entering fullscreen and notifyDmObjectClosed when leaving, matching what SlideShowPage does. The data source's fullscreen container lookup becomes getContainer. Hotspot now uses that same accessor for its overlay layout, so I should confirm it returns a container that can host the fullscreen video view. SettingsPageView.isEnabled becomes getBoolean in both hotzone checks. Tracking becomes trackMediaOpen when the element is shown, trackMediaPlay with the position in seconds when playback starts, and trackMediaClose on both detach and stop.

Using trackMediaClose for both detach and stop is an edge case. The old code distinguished "detached" from "closed", and now both paths report a close. If a video is stopped and then detached, the downloader may record two close events for one session. I need to check whether the downloader deduplicates these, or whether that double report is acceptable. The rest of the interface, including the other players and the downloader implementation, has to change alongside this, and those files still need a look to confirm the signatures line up.

A test should drive a fake controller through the full sequence and check that each renamed callback does what the old one did. Preparing should disable the controls and prepared should enable them. Started should restore savedPosition and pause when wasPlaying is set on a pending resume, and otherwise report play tracking. Paused should clear pendingResume. Completed should stop progress updates. It should also check that entering fullscreen sends the opened notification, that leaving it sends the closed notification, and that onPageDisappearing still pauses a playing player.